Editing a favourite address breaks if the activity is recreated while the edit dialog is open, for example when the phone is rotated. The framework rebuilds the dialog itself and cannot supply the favourite being edited, so the rebuilt dialog cannot work. After recreation the dialog should reappear, still edit the same favourite, and save the new label correctly. A user who rotates mid-edit should not lose the dialog or the rename.

Today FavoriteEditDialog takes the Favorite as a constructor argument and reads favorite.address into a property initializer. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. This dialog has no such constructor, so restoration probably fails or cannot produce a dialog that knows its favourite. The fix the framework expects is to put the favourite into the fragment's arguments bundle, since that bundle survives recreation. I keep a secondary constructor taking a Favorite so existing callers don't change. It writes the favourite as a serializable extra. The primary constructor takes no arguments. The favourite itself is read lazily from the arguments. Favorite has to be Serializable for putSerializable, which still needs a check. The address field can no longer be initialised at construction, because the arguments aren't set yet. It becomes lateinit and is filled in onCreate. That does reset any in-progress place pick on recreation, but the label and favourite remain.

The existing rename test in FavoriteJobsTest gets an extension. It opens the edit dialog again and calls activity.recreate(). Then it finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry and looks up the rebuilt dialog by "DIALOG_TAG". It asserts the dialog is showing, types "Bureau", and saves. Finally it checks against FavoriteRepository that the only address is now labelled "Bureau" and keeps its original place. That proves the rebuilt dialog edits the right favourite and does not create a duplicate.